Classes in the guild module, such as the approval list item view, read colors, strings and view ids straight from the module's generated `R` class. That ties every screen to one way of building and packaging the guild resources. We want all guild code to get its resources through one module-owned access point, so that how resources are produced can change without editing each class again. Nothing should change for the user. Titles, link colors, the quit-count message and the approve/refuse buttons must look and behave exactly as they do today.

`ApproveItemView` is a `RelativeLayout` that imports `cn.brivovia.guild.R` and uses it in four places:
- **Title:** the join-approval title is built with `TouchSpanBuilder`, colored with `R.color.nav_title_text_color`, and gets the `R.string.guild_join_guild_approve` text appended.
- **Links:** `LinkSpan` instances are colored with `R.color.oringe` and `R.color.guild_join_refund_history_color`.
- **Quit count:** the message comes from `R.string.guild_approve_quit_count` via `String.format`.
- **Views:** `onFinishInflate` looks up its children by `R.id.*`, and `onClick` compares `v.getId()` against `R.id.tv_refuse` and `R.id.tv_approve`.

So every resource this view touches is resolved through the generated class directly.

The need is to stop guild code depending on that class by name. The module is moving to a single resource holder, `GuildResources`, which exposes the same nested groups the code already uses: `color`, `string`, `id`, `layout`, and also the `ColorRes`/`StringRes` groups that the gift dialog reads. Why the indirection is wanted is probably about how the guild module is built or loaded, since a library-style `R` does not always give compile-time constant ids. I don't need to settle that here. I only need each reference to go through the new holder with the same member names.

I'm keeping the change mechanical rather than restructuring anything. I could fetch resources by name at runtime through `getIdentifier`, or pass ids in from the caller. Both would change behavior and add failure modes for a view this simple. A one-for-one swap of the qualifier keeps every resource name, cast and listener as it is, so the view renders and reacts identically.

One detail matters for correctness. `onClick` already uses an if/else chain rather than a `switch`, so it keeps working whether or not the holder's fields are compile-time constants. I'll leave it as a chain. The ids compared in `onClick` must come from the same source as those passed to `findViewById`. Otherwise a click on `tv_refuse` or `tv_approve` would match nothing, and `operationListener` would never get `onRefuse` or `onApprove` with the position. The same goes for the link colors: `getColor` must receive the real color resource, or the spans would fail at runtime rather than at compile time.

This can't be done in one file. `JoinGuildApproveBatchListFragment` and `GiftApproveBatchListFragment` use the same layout, strings and ids, and `GuildGiftApplyInputDialogFragment` reads its colors and strings from `R`, so they move to the holder as well. The two batch fragments also carry an `android.support.annotation.af` import whose meaning is unclear; I'm replacing it with `NonNull`. The remaining guild classes that import `R` need the same pass. Afterwards I'll search the module for any leftover `cn.brivovia.guild.R` import, so no class is left half-migrated.

A test should pin down observable behavior rather than the mechanism:
- Inflate the approval item layout and check that `onFinishInflate` finds every child without nulls, since `refuseView` and `approveView` get listeners right away.
- Clicking the refuse and approve views should call `onRefuse` and `onApprove` with the bound position.
- The join title should show the user name followed by the approval text.
- The quit-count message should include `info.quitCount` formatted into the string.
- The link spans should carry the same colors they had before.